Tests running in the same JVM leak local broadcast state. A receiver registered by one test's app can still be live when the next test runs, so tests that depend on list updates, such as swipe-to-dismiss with undo or thanks, can interfere with each other. Each test should start with clean local broadcasts.

The @After hook in the test base class stops the server. It then shuts down the request dispatcher's executor through reflection and nulls the database helper's static instance, so that the next test's app opens its own database. LocalBroadcastManager keeps a static singleton, probably in mInstance, and nothing resets it. It probably holds the previous application's context and its registered receivers, so broadcasts in a later test may reach fragments or activities that are already torn down. The new list tests use swipe-dismiss with undo and thanks, and they are likely to expose this.

The simplest fix follows the pattern already in use: null the field through the existing field() helper, right after the database reset. The field name is internal to the support library, so a library upgrade could break the lookup. The hook would then fail loudly with NoSuchFieldException rather than leak state quietly. I will update the doc comment to say it also resets local broadcasts. The new KomiListTest cases should pass whether they run alone or together.